The item serialization code in ItemBuilder uses cryptic local names like itemss, apk and asp, which makes the inventory compilation and head-owner parsing hard to follow. The locals should get descriptive names so the code is easier to maintain, with behaviour left exactly the same.

compileItems walks the player's inventory slots up to getContents().length. It appends item2str of each item to a string called itemss, followed by a "<>" separator. The display-name handling looks for "<head@", splits on "head@" into apk, then splits the second piece on ">" into asp. The first part of asp becomes ownerSet and the second replaces displayname. The names say nothing about what they hold, so I am renaming them to items, headSplit and ownerAndName. I am not pulling the parsing into a helper method, because that would grow a naming cleanup into a restructuring and make it harder to check that nothing changed.

The same cleanup applies to DatabaseManager, where cc, th, ft, fd, helm, bot and flevel become full words. There the config keys such as "firetick", "falldistance" and "finallevel" must keep their exact text, or stored player files stop matching. Only the Java locals change. A test should confirm that compileItems and compileArmor produce identical strings before and after. It should also confirm that a "<head@owner>name" display name still yields the same owner and display name.